Script conditions in search filters misbehave when they sit inside an Or or And sub-group. Every other field type lands in its group, but a Script lands in the outer query instead. The result is wrong matches, such as a script meant as one Or alternative being required for every hit. Script conditions should respect their group like any other field.

In ElasticSearchUtils, the code that builds grouped conditions collects each field into a group-level boolShouQuery. Ranges, terms and the default case all go there. In the Or branch they use should, and in the And branch they use must. The Script case is different. It creates the Script from field.getField().toString() and attaches the scriptQuery to the outer boolQuery. In the Or branch it uses should, and in the And branch it uses must. So a script in an Or group becomes a should on the outer query. That probably changes the outer query's minimum-should semantics. A script in an And group is required outside its group's context. The fix is to attach the script to boolShouQuery with the same should or must the branch already uses.

A test should run a script filter inside an Or group alongside a term and check that documents matching either one come back. It should also put a script inside an And group and check that the results are the intersection. The new QuerySearchTest, with its integer n field, is a good place for this.